The success handlers in RefreshListener carry numbered names, onSuccessImpl1 through onSuccessImpl5. Nothing in the name tells a reader which of the five flows a handler serves. Working out which one handles the atlas URL case, the short-video parameters case, or the sniffer case means reading the cast on `target` and the FourClickListener mode inside each body. Each handler should be named for the flow and kind of header response it handles. The dispatch should read clearly, and behaviour must not change.

RefreshListener has a `mode` fixed at construction, and a switch sends each success result to one of five private handlers. Every handler casts the response to String[], which throws ClassCastException on any other type. Each then hands it on to a UI thread in a different way. Handler 1 and handler 2 go through the PageLoadCallback target's activity. Handler 3 and handler 4 post a FourClickListener with modes 2 and 3 through the ShortVideoResultCallback's activity context. Handler 5 posts a FourClickListener with mode 8 through the SniffWebViewClient owner's SniffWebFragment context. The names onSuccessImpl1 to onSuccessImpl5 say none of this, so the only fix needed is better naming.

I'm naming the handlers after the flow and the payload: onAtlasUrlHeaders, onAtlasParamsHeaders, onShortVideoParamsHeaders, onShortVideoUrlHeaders and onSniffHeaders. The URL-versus-params split in each pair is my reading of what each handler's payload carries. I should check it against what builds each RefreshListener mode before I settle on it. I'm not renaming the ignoreErrorN methods or the `mode` values, and I'm not replacing the switch with separate classes. That would be a structural change, and the switch comment already records that one instance always takes the same branch. Keeping the switch keeps this a rename with no change to behaviour. The case order stays the same, with 0 through 3 handled explicitly and default going to the sniff handler.

All of the handlers are private, so the only callers are the five switch branches in this same class, and they get updated together. No other file should need to change, though I'll grep for the old names to confirm they aren't used anywhere else. No new test is needed. Existing tests, if any, should still show that each mode reaches the same callback with the same FourClickListener mode as before, and that a non-String[] response still throws ClassCastException.